When the registry query for TAC patterns fails partway, the partial or empty result still overwrites the existing TAC domain XML file and good configuration is lost. A failed query should keep whatever file is already on disk. An empty file should be written only if none exists, since the loader requires one.

Right now getPatternConfiguration catches any Throwable from the registry query, logs it at DEBUG and returns the map gathered so far, which may be empty. exec then builds a document from that map and calls writeTacDomainXml unconditionally. So a transient registry failure replaces a previously valid TAC domain XML with partial or empty content. Failures of a single path are a different matter: those are logged and skipped, and that behaviour should stay. What I need is for the caller to tell a failed query apart from an empty successful one. So I'll return null from the catch block rather than adding a separate flag, and raise the log to INFO so the failure is visible.

In exec, a null map means: keep the file if getTacDomainXmlFile() exists, otherwise write a document from an empty HashMap so the loader still finds a file. The javadoc must state that null is returned on query failure. Tests should cover three cases. A query failure with an existing file leaves that file untouched. A failure with no file creates an empty document. A successful empty query still overwrites the file.